Parcelling a Tblopscomm whose intpost, intsource or intstatus counter is still null crashes with a NullPointerException. This happens with rows built by hand rather than read from the database. The related row classes share the same fault. A row with unset numeric fields should survive a round trip through a Parcel, and those fields should come back null rather than as 0.

The three counters on Tblopscomm are boxed Long fields, so a hand-built row can leave them null. writeToParcel passes them to writeLong, which unboxes them, and a null throws NullPointerException before the Parcel is finished. The constructor reads them back with readLong, which could never return null anyway. Cursor reads turn a NULL column into 0, but a Parcel is a different path, and I don't want it silently turning null into 0. I could write a sentinel such as -1 or a separate presence flag before each long. That is more fiddly and invents a magic value. writeValue and readValue, with the Long class loader, carry the boxed type and a null marker themselves, so the null comes back as null.

Both sides change together. The write order has to stay the same as the read order, otherwise every field after the counters shifts, and I'll fix the field comment. The sibling classes Tblopscommreply, Tblopscommasset, TblHSSEMedia and TblHSSEPost unbox their Longs the same way, including ids that are null before insert, so they need the same treatment. Tblopscommasset also never parcels strcomment, so I'll add it at the end of both methods. A test should round-trip each class with null Long fields and check they stay null, that set values such as a category id survive, and that the strings are intact.